The BgPagerAdapter keeps its BackgroundProvider in a field called selectOperation, but the adapter never uses it to select anything. In this class it only supplies page titles. The name misleads anyone reading or maintaining the adapter about what the object is for. Rename the field so it says what it does. Behaviour must stay exactly the same.

Right now the adapter lazily builds a BackgroundProvider from mContext and mMode in getItem, getCount and getPageTitle, each time guarded by the same null check. The only call made on it here is getTitle(position) inside getPageTitle. getCount still returns a fixed 2 no matter what the provider holds. Calling the field selectOperation suggests it handles item selection. That actually goes through BackgroundFragment.OnItemSelectListener in listener, so someone reading the class could easily mix the two up. I'll call the field titleProvider, because that matches what it does in this class.

This is a pure rename of a package-private field. Folding the three duplicated null checks into one helper would also be reasonable, but I'm keeping this change narrow so nothing about it can alter behaviour. Because the field is package-private, another class in the same package could touch it directly. I still need to search for that before renaming. A test only needs to confirm that getPageTitle still returns the provider's titles for both positions and that getCount still returns 2.